The multiplayer move-status and move-result fields have names that say nothing about what they hold (kind, priority, timeout, label, visible, enabled, active, locked). The same goes for the board's card-creation method and its parameters. That makes the opponent-move handling easy to misread. Rename them to say what they carry: card id, slot, move number, move kind, won and lost.

The server reply for an opponent move, "cardId_slot_moveNumber_kind", is parsed into StatusResponse fields kind, priority, timeout and label. The reply codes "4" and "3" set visible and enabled on StatusResponse, and SendMoveTask sets locked and active on FlagResponse. MultiplayerLevel then copies priority into a local named cardId and kind into gaugeLeft. It passes them to createPlayerView(talentId, cardCount), which indexes slotRects, cardRects and cards with the first argument and hands the second to CardSprite as a count. Read literally, the names suggest the wrong thing: the value used as the slot index comes from priority, which is really parts[1], the slot. Nothing is broken, but the mapping is hard to follow.

I'll rename to cardId, slot, moveNumber, moveKind, lost and won. I'll also rename createPlayerView to createCard(slot, cardId) and pass cardData.slot and cardData.cardId directly, which drops the misleading locals. The argument order into CardSprite stays the same, so behaviour doesn't change. The doc comment needs to refer to slot. Every reader of these fields has to change too: the parser, SendMoveTask, MultiplayerLevel and RepliesTest. The test should pin down that "18_2_7_d" maps to cardId 18, slot 2, moveNumber 7 and moveKind "d". It should also check that "4" means lost, "3" means won, and "0" is not a success.